Several comments in the Pantalla view class point to other code by line number, such as "at 1685", "(787)", "at 678", "at 1403" and "at 2125". Those numbers no longer match the places they mean, and every edit to the file makes them worse, so a reader following a cross-reference ends up in the wrong spot. These comments should point to their targets in a way that stays correct as the file changes, so the explanations about reload order, version comparison, row limits and scroll clamping can still be traced. Behaviour must not change.

These comments explain how parts of the class depend on one another. The guardar button's label sits 25 px below the button. Team names go through getPaisTraducido when loading, and so must match team names. The update dialog compares versions as exact strings, unlike a numeric check elsewhere. Group matches and knockout rounds share the numeroCeldas row limit. The team list loop relies on posEquipo being clamped. Each comment ties its point to another spot by a bare line number, and those numbers have drifted. The comment in the update dialog sits near line 1413 and points to 678. The one about team rows sits near line 1618 and points to 2125. I can't trust that any of them still lands on the right code.

The fix is to name the method or nearby location instead of a line. As far as I can tell, the guardar label is drawn in pintarIdioma. The numeric version check is in cargarDatos. The knockout row limit is in pintarEliminatoria. The posEquipo clamp is in onTouchEvent. The match-name translation comes later in the same loading routine, so "below" is enough there. Before writing each reference I still need to open the method and confirm it really holds the code the comment describes, because a wrong method name misleads just as much as a stale number. I could instead refresh the line numbers, but they would go stale again after the next edit. Method names only break on a rename, and a search finds them quickly.

A rewrapped comment may come out longer. The one in the update dialog needs its second line reflowed. The onTouchEvent comment gets longer but still reads fine. Only comment text changes, so the code and the numbers written in the comments stay the same: the 9 rows of 40 px, y = 405 and the 25 px offset.

No test is needed, since behaviour does not change. A build that still compiles is enough. It is also worth searching the file for other "at NNNN"-style references that might have been missed.